On the mandatory "complete profile" screen (EditProfileActivity opened with type 2), every key is swallowed, so users cannot even delete characters they typed into the fields. Only back should be blocked there, since leaving before saving must stay impossible. Separately, the company field's hint is cleared for the wrong user types. Company is required when userType is not 1, so the hint should be cleared only for userType 1.

Right now dispatchKeyEvent only dispatches when mType != 2. In mode 2 it returns true for every key, so DEL and all other keys never reach the focused EditText. The intent was to stop the user leaving before saving, and only the back key does that. I'll widen the condition to mType != 2 || keyCode != KEYCODE_BACK. Then in mode 2 the back key is consumed and everything else goes through the normal path. Within that path, back on ACTION_UP still sets RESULT_CANCELED, but that code runs only outside mode 2. I also need to fix the class comment, which says keys are swallowed.

The company hint check is inverted. checkEdit requires company only when userType is not 1, so the hint should be blanked when userType == 1. The null check on mUser stays.

The test should open the screen with type 2 and put text in company_name. Dispatching DEL down and up should delete a character. Dispatching back down and up should leave the activity not finishing.